ProfileEditor's static helpers carry opaque names like access$300 through access$1000, so the small Runnable tasks that forward to them say nothing about what they do. Rename the helpers to describe their behaviour, such as layout, swiping, caching and reload, so the code can be read and maintained.

ProfileResetTask.run() forwards owner, flag, model and painter to ProfileEditor.access$600. That helper just calls access$400, which calls tabs.f(flag) to turn page swiping on or off. access$500 is the same kind of pass-through, reached from ProfileRefreshTask. Nobody can tell from the numbered names that three tasks end up at the same swiping switch. The class comment even has to explain that picking the wrong factory still compiles. I'm giving each helper a descriptive name: setTabsSwiping, setTabsSwipingOnRefresh, setTabsSwipingOnReset, layoutForm, cacheBrowser, addPageBrowser, reloadBrowser and enableTabsSwiping. Each call site and doc comment gets updated to match.

I'm not merging the duplicate forwarders. This is a pure rename, with signatures and argument order unchanged. The comments say no step creates ProfileRefreshTask or ProfileResetTask, and I'm still leaving them in place. Any other callers of the old names have to be found and updated, or the build breaks. A compile of the project, plus a check that a reset task still calls tabs.f with the captured flag (null included), should be enough.